The tire screen tests end as soon as their last assertion passes and leave the activities they opened as they are, including any follow-up screens such as detail or pay pages. Work those screens still have in flight can then reach later tests and make the suite depend on test order. Each test should finish by bringing every screen it opened to a quiet state before the next test starts.

Each refund-records test, like the other tire tests, starts a screen through the routes, drives it, waits with Await.until for stub backend requests or view changes, and then returns. Nothing at the end stops what those screens may still do afterwards. They hold popups, lists that reload, and requests to StubBackend, and some have already started another activity or are finishing. Leftover loads or dialogs can probably reach the next test and change its request counts or views, so one test's outcome can depend on another. The fix belongs at the end of each test, after its own assertions, so it cannot hide a failure that the test is meant to catch.

I want one shared helper in the tire view package, TireScreens.settle, and not a per-class @After hook. The screens a test has to settle differ from test to test: the list activity alone in most, the activity plus a detail or pay page in others. An @After method would not know about local variables such as detail or page. A varargs call at the end of each test lets each test name exactly what it opened. What settle actually waits for or tears down still needs a look. It has to cope with an activity that is already finishing, as in the confirm-order and pay-balance tests. The other tire test classes need the same one-line call with their own screens. Nothing new needs asserting. What matters is that these tests keep passing when run together in any order.